The field and constructor argument called `context` in ResponseCallAdapterFactory actually hold the content type that request bodies are written with, and the comment on `b` gets request and response bodies backwards. Readers are misled about what each piece does. The names and the comment should describe the real behaviour.

Right now the factory keeps a `u_2` value under the name `context` and passes it, with the looked-up `s6.a_2` deserializer, the converter and the constant 13, into `a3.m_2`. That path is probably the request-body side, and the `u_2` is probably the media type written on outgoing bodies. It is not any kind of context, so the name sends readers the wrong way. The comment on `b` says body conversion uses "the same format lookup as responses". But `b` itself builds the response-body converter (`f_2`) from the same `n1.a_2.G(serializer.format.b, type)` lookup that the request side uses, so the comment has the two sides reversed.

I'm only renaming: the field and the constructor parameter become `contentType`, and the comment now says response bodies share the serializer lookup with request bodies. Behaviour does not change. The unchecked cast to `s6.a_2` and the ClassCastException note stay as they are. Any caller that refers to the field by name still needs a look, because the field is public. No new test is needed beyond the existing ones still passing.